In the witness comment popup, tapping a row in reply mode crashes the app if the reply list hasn't loaded yet, because the original comment isn't known. Until that data arrives, the tap should simply do nothing.

In reply mode the tap handler sends every reply to the original comment. It sets replyId from selectedComment!!.id and falls back to selectedComment!!.userName for the hint when replyUserName is empty. The existing comment already admits that selectedComment is only set once a reply-list response comes back. So a tap that comes before that response, or after a failed one, makes the !! throw and crashes the popup.

I'd rather not add a fallback id, such as the tapped row's id. That would break the rule that replies go to the original comment, and the reply would land somewhere wrong. Returning early is honest: there is nothing valid to reply to yet. I capture selectedComment once into a local with an elvis return, and use that local for both the id and the name. That also drops the second !!. I'll update the comment to say the tap is a no-op until the data arrives. A test should tap in reply mode with selectedComment null and expect no crash and no dialog. With selectedComment set, it should expect replyId to equal its id and the hint to use replyUserName, or the original userName when replyUserName is empty.